HomeActivity carries leftover code that does nothing. It fills a Debug.MemoryInfo, formats a memory summary string and throws the result away. Its background login check also builds a BackEndAPI instance only for that one call. This clutters the class, triggers unused-value warnings and costs a little work on every start. I want these dead statements gone with no change to behaviour.

In onCreate, after printing memoryClass, the activity calls Debug.getMemoryInfo and then String.format to build a "App Memory: Pss=..." string. Nothing stores or prints that string, so the whole block is dead, and the Debug import exists only for it. Removing the block and the import changes nothing visible: the memoryClass println stays. I am deleting it rather than wiring the string into a log, because nobody reads it today and the request is cleanup, not new diagnostics.

In doInBackground, a local myBackend from BackEndAPI.getInstance is declared right before isUserLoggedInWithValidToken is called on it. I am dropping that local declaration, but the call line still names myBackend. Before I drop it I need to confirm that a myBackend exists in enclosing scope, probably a field on HomeActivity. It must be set before the task runs, or the call throws a NullPointerException. The same kind of tidying applies in the related files: the discarded getInstance and getResources calls, and the Boolean array in isUserLoggedInWithValidToken. A test should check that the login flag still comes back as before, and that the screen starts normally.